The `consumers` map in BeaconManager is a raw `Map`. Every place that reads it has to cast keys to the consumer handler type and values to the connection entry type, which hides type errors until runtime and makes the code noisy. Give the map proper key and value types so these call sites read cleanly and the compiler checks them.

Right now `consumers` is a raw `Map` backed by a `ConcurrentHashMap`. Because of that, `unbind` casts the result of `consumers.remove(consumer)` to `ConnectionEntry`. The service connection's connect callback iterates `entrySet()` through an unchecked cast to `Set<Map.Entry>`, then casts each key to `BeaconConsumerHandler` and each value to `ConnectionEntry`. Nothing stops someone from putting the wrong type into the map. I want to declare it as `Map<BeaconConsumerHandler, ConnectionEntry>`. That needs an import of `BeaconConsumerHandler` here. Then I drop the cast in `unbind` and rewrite the loop in `ServiceConnectionImpl` with a typed `Map.Entry`, which also makes its `Set` import unused.

`unbind` still takes `Object`, and `remove(Object)` accepts that, so the signature can stay. Other writers to the map, probably a bind method, still need a look to confirm they put matching types. The locking on the map and the `connected` flag logic stay as they are. Behaviour should not change, so existing bind, connect and unbind tests should keep passing. The useful check is that connecting still notifies each unconnected consumer exactly once.